In MyLocationActivity, two view fields have unclear names. `containButn` holds the button that runs a search in the selected city. `rela` holds the semi-transparent navigation bar at the top of the screen. Anyone reading initViews has to look up the layout IDs to know what these fields are for. They should get names that say what each view is, and behaviour should not change.

Right now `rela` is bound to R.id.navigation_rela and its background alpha is set to 120. That leaves the top navigation bar partly see-through. `containButn` is bound to R.id.find and is given a SearchClickListener, which searches in the chosen city. Neither name tells a reader what the view does. "rela" only says it is a RelativeLayout, and "containButn" reads like a typo with no link to search. I'll rename them to `topBar` and `searchButton`, since those match the roles the comments already describe.

This is a pure rename. The layout IDs, the alpha value, the listener and the field types all stay the same. I'll leave the resource IDs alone, because renaming them would also mean editing the layout XML. Both fields are private, so no other class can reference them. Still, I need to catch every use inside this activity, not just the ones in initViews, or the build will fail. Nothing new needs a test. A compile plus a quick check that the bar stays translucent and the search button still triggers a search is enough.